When adding a report fails partway through, observers can still receive a positive result. The insert succeeds, and then a later step throws and the transaction rolls back. Observers should get false unless the whole report is actually committed, so the UI never claims a save that didn't persist.

Right now the coroutine assigns `id` straight from `insertReport` inside the transaction. It then goes on to resolve the project folder and do the other steps before `setTransactionSuccessful`. If one of those later steps throws, `endTransaction` in the finally block rolls everything back. But `id` already holds the real row id, so whatever reads it afterwards treats the add as successful. The comment even says -1 means "never returned an id", which is the wrong condition. What matters is whether the work was committed.

I'll keep the inserted id in a local and copy it into `id` only after `setTransactionSuccessful`. That way any exception before that point leaves `id` at -1. Moving the insert out of the transaction isn't an option, because rollback is the point of the transaction. I'll update the comment to say "never committed". A test should make a step after the insert throw, such as the folder lookup for `projectPkId`. It should then check that the result is false and that no report row remains. The normal path should still yield the new id.